In SwipeToActionCallback, the width of the revealed action area behind each row is stored in a local called `buttonBg`. The name suggests a button background, not a width. That makes the clamping and reset logic hard to follow, and the explanatory comment mentions it too. The width should get a name that says what it measures, in both places it is read, and the comment should use the same wording. Swipe behaviour must stay exactly as it is today.

The callback reads `backgroundView.width` as a float in two places. The first resets translation after a drag. The open row, where `adapterPosition == swipedPosition`, sits at minus that width and every other row goes back to 0. The second is the child-draw path, which clamps the foreground between minus that width and 0. There, the open row dragged right gets `0f.coerceAtMost(-width + dX)`, and a leftward drag gets `(-width).coerceAtLeast(dX)`. An idle open row is held at minus the width, and anything else resets to 0. In both places the local is named `buttonBg`. A reader sees a background drawable or colour, not the distance the row slides. The comment's worked example (width 200, dX 50, result -150) also uses the old name.

I'm renaming rather than pulling the width into a shared helper or a cached field. The value is read fresh from the view each time on purpose, because it depends on layout. A cached field could go stale if the background layout's width changes. A small helper would add indirection to save one line. A plain rename in each function keeps the reads where they are and gives them a name that carries meaning. I'll call it `actionAreaWidth`, which matches the existing comment's phrase "width of the action area".

Every use inside both functions has to change together, and the comment needs rewording so the example still reads correctly. No behaviour changes: the conditions, the coerce calls and the signs all stay the same. The Vietnamese inline comments describe the branches, not the variable, so they stay. Existing swipe tests, if there are any, should pass untouched. A useful check pins down the clamp values, for example that the open row with width 200 and dX 50 lands at -150.